The image-to-PDF settings screen now presents its options as a scrollable list of rows, but that list never gets a layout, so nothing appears in it. The options should show as a single column of rows, so users can see and pick one.

Right now vm0 only holds the storage permission check. It reports access when READ_EXTERNAL_STORAGE is granted, with a different check on some Android versions. The settings screen's binding exposes rvPdfSettings, and SettingOptionAdapter fills it with rows that each carry a radio button. But a RecyclerView with no layout manager lays out no children, so the rows never show. I'll add a static helper, d(RecyclerView), that sets a LinearLayoutManager built from the view's own context. The default orientation is vertical, which gives one column. I'm putting it in vm0 next to the existing static helper rather than inlining it in the activity, so the screen's setup code stays short. I'll also update the class comment to say it now covers both jobs.

The activity still has to call vm0.d on rvPdfSettings before or alongside setting the adapter, and I need to check that wiring. A test should confirm that after the call the RecyclerView's layout manager is a vertical LinearLayoutManager and that the adapter's rows get laid out.